The use-case factories, SaveOfferOnServerUseCaseFactory among them, are typed against an opaque provider interface, t80.f_2. Its name says nothing, and it cannot be used with the standard JSR-330 provider type that the rest of a dependency-injection setup expects. Anyone wiring these factories, or reading them, has to work out what f_2 means.

I want every one of these factories to implement, accept and store the standard javax.inject.Provider type. They should keep the same dependencies, the same order and the same get() behaviour, so that they work with ordinary injection code and read clearly.

SaveOfferOnServerUseCaseFactory implements t80.f_2. It takes eight constructor arguments, each typed t80.f_2 and parameterized by a dependency: SCNetworkRequestManager, SCRequestFactory, SCListingModelMapper, FavouriteMapper, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. It keeps each one in a public final field of the same type. The class comment says callers read networkRequestManager and requestFactory from the built use case, so those must stay reachable. Per its doc, get() resolves all eight dependencies on every call and builds a new use case. The problem is only the type: f_2 is an unclear name standing in for what is plainly a provider abstraction.

The fix is to swap t80.f_2 for javax.inject.Provider wherever it appears. That means the implements clause, the eight constructor parameter types and the eight field types. The generic arguments, parameter order and field names stay the same. I'm keeping the fully qualified name instead of adding an import, which matches how t80.f_2 was written and keeps the edit mechanical. The implements clause stays raw, as it was, so get() still returns Object, and I leave the get() body alone. A wrapper or adapter between the two interfaces would be the other route, but it would keep the opaque name alive for no benefit.

This can't be done in one file. The sibling factories all have to move together: ChangeSavedStatusUseCaseFactory, SavedJobsUseCaseFactory, UpdateOrCreateOfferUseCaseFactory, SearchCriteriaForAlertUseCaseFactory and probably others. Any factory passed as an argument to another must satisfy the new parameter type. ChangeSavedStatusUseCaseFactory is the tricky one. It takes raw provider parameters and an UpdateOfferInLocalDatabaseUseCaseFactory, then stores them in generically typed fields. That only compiles if UpdateOfferInLocalDatabaseUseCaseFactory also implements javax.inject.Provider, so it has to change as well. I still need to check every call site that builds these factories, or passes t80.f_2 instances into them, so that nothing still hands over the old type. I also need to confirm javax.inject is on the classpath.

A test should build SaveOfferOnServerUseCaseFactory from javax.inject.Provider stubs and call get() twice. It should check that each call returns a distinct use case, and that the built use case exposes the networkRequestManager and requestFactory from the stubs. It should also confirm the factory can itself be used as a javax.inject.Provider wherever one is expected.